The local names in getThumbnailV2 of VideoSelectActivity are hard to read. The query columns sit in `proj`, and the cursor has an `m` prefix as if it were a member field, though it is only a local. Rename them so the MediaStore query is easier to follow. Behaviour must not change: the same query, the same (folder, path) pairs and the same cursor handling.

In getThumbnailV2, on the IO thread, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of DATA and _ID, sorted by DATE_MODIFIED. If the cursor is non-null and has rows, I walk it and add a Pair of the parent folder name (falling back to "Videos") and the path. Then I close it. The names are the only problem. `proj` is abbreviated, and `mCursor` uses the member-field prefix for a local value. That misleads anyone scanning the file. I rename them to `projection` and `cursor`, and I don't rework the loop. The projection still uses MediaStore.Images.Media constants against a video URI, and the File(path)?. safe-call looks odd. Changing either would be a separate change with its own risk, so I leave both alone. A `use {}` block is tempting too, but it changes the close semantics, so I keep the explicit close.

This is the same kind of cleanup as the column rename in SysAlbumActivity's item-offset code. It is a pure rename inside a local scope, so nothing outside the method has to change. A test only needs to confirm that the collected list and the grid contents are the same before and after.